The node purchase adapter uses names that say nothing about their purpose. The layout it dims while the purchase dialog is open is called layout_2. The dialog's result string is passed to onConfirm as inputText. The node support link read from preferences sits in a local called ChatLink. This makes the dimming, restore and support-link logic harder to follow than it should be, and the names don't match the other adapters being tidied alongside it. The names should describe what each thing is. Behaviour must stay exactly as it is.

The adapter holds a LinearLayout in a final field named layout_2. It sets its alpha to 0.5f right after showing the purchase dialog. It puts the alpha back to 1f in onCancel, and in onConfirm only when the passed string is non-null and equals "success". In that case it also calls listener.confirm(). The tap handler for support reads "NodeSupport" from the "UtilsPref" shared preferences into a local named ChatLink. It opens that link if the value is non-empty and otherwise shows a toast.

None of these names tells you the role of the thing. layout_2 is simply the adapter's main layout. inputText is not user input; it is a status string from the dialog. ChatLink holds a support URL, and its capital letter breaks the usual local-variable style. I'll rename them to mainLayout, status and supportLink. I'll also update the class Javadoc and the onConfirm comment so they refer to mainLayout. Otherwise they would point at a name that no longer exists.

This is a rename only. The constructor parameter stays as layout and its assignment stays the same. So does the check that status is non-null and equals "success", which means any other value still leaves the layout dimmed and the listener uncalled. The preference keys, the toast text, and the order of show() before setAlpha(0.5f) all stay as they are. The field name and the onConfirm parameter are private to the class, and Java parameter names are not part of an override's signature. So callers and the NodePurchaseDialogue.OnDialogInteractionListener interface are not affected, though the interface's own parameter name may be worth aligning later. The neighbouring adapters are getting similar renames, such as layout_2 to scrollView in the staking adapter, so this one should follow the same style.

Since behaviour shouldn't move, a test should pin down the existing contract. After the purchase click, mainLayout's alpha is 0.5. onConfirm("success") restores it to 1 and invokes the confirm listener once. onConfirm with null or any other string leaves alpha at 0.5 and doesn't call the listener. onCancel restores alpha to 1. An empty or missing NodeSupport preference shows the toast rather than opening a link.